In the four-palaces block, a cell whose pics_arr is null or empty shows no picture of its own. When views are reused, it can keep showing the image from whatever item it held before. Such cells should show the default placeholder so stale pictures never appear.

In FourPalacesDataView, each cell's FrescoImageView gets its radius and size and then loads the first URL from pics_arr, but only if the list is non-null and non-empty. Otherwise nothing is loaded, so the view keeps whatever it last displayed. When the layout is rebound to new data, a cell without pictures can show an unrelated earlier image. The fix is an else branch that calls loadView with a null URL and the same R.color.image_def placeholder. That resets the view through the same path as the normal case and avoids clearing it some other way. The related recommend views are getting the same fix for their own stale pics, tags and topic slots.

A test should bind a cell with a picture, rebind it with an empty list and then with null, and check that only the placeholder shows. It should also confirm that cells with pictures still load the first URL through API.fixUrl. I still need to check that loadView accepts a null URL without failing.